The offers list adapter is hard to read and maintain because it calls one-letter helpers such as Intrinsics.e, Intrinsics.d and binding.j(). The click handler class it uses, ListItemClickListener, has a name that suggests a generic listener and hides that it routes on a numeric mode. The neighbouring adapters and the diff callback have the same problem. I want these calls to use the names the Kotlin runtime, data binding and RecyclerView libraries document, so a reader can check each call against the library. List behaviour must not change.

Right now DormeMexOffersAdapter extends ListAdapter and looks mostly readable, but its body still calls Intrinsics.e and Intrinsics.d for every null check and ends onBindViewHolder with itemViewHolder.binding.j(). From how they are used, e is the parameter check and d is the expression-value check on a value the adapter already fetched: getItem(i) and the subtitle and title TextViews. j() is called after all binding variables are set, so it can only be the flush that executePendingBindings does. Nobody knows this without guessing, so every reviewer has to work it out again.

The fix is to call the documented names: checkNotNullParameter, checkNotNullExpressionValue and executePendingBindings. Those names take the same arguments, so the message strings stay exactly as they are ("listener", "holder", "this", "listItem", "binding.subtitleTextView", and so on). I keep the call sites where they are rather than wrapping them in a local helper. A wrapper would add one more unclear name. It would also move the check away from the line that a crash report would point to.

The click listener set on the coupon and offer rows is built as unnamed.ListItemClickListener with a leading int, 0 for coupons and 1 for offers, plus the listener and the item. The name says nothing about that mode switch. I am renaming the class to ClickDispatcherA so it doesn't pass for a plain per-row listener. That class is in the unnamed package, so its declaration and any other users need the same rename, and I still need to look for them. The view-rewards row uses ViewRewardsClickListener, and I leave it alone.

There are edge cases I must not disturb while renaming. When the binding type and item type don't match, none of the three branches runs, so a recycled row keeps its old values and listeners. The comment documents this, and only executePendingBindings runs after it. A null coupon title still becomes empty, with the " EXP " formatting after it. In ItemViewHolder, super(viewDataBinding.getRoot()) still runs before the parameter check, so a null binding fails at getRoot first. onCreateViewHolder still inflates the layout id it is given, without attaching it to the parent, and passes the same message string to CommonUtils.inflateBinding. I keep the statement order identical so the rename stays a rename.

The same cleanup goes into the sibling files so the codebase reads the same everywhere. MideRioAdapter and StoreListAdapter get real ListAdapter and RecyclerView.ViewHolder types, overrides named getItemViewType, onBindViewHolder and onCreateViewHolder, and getItem() instead of reaching into the list field. StoreListAdapter reads Pair.getFirst and getSecond. ListItemDiffCallback's b and a become areItemsTheSame and areContentsTheSame. Renaming an override is only correct if the renamed method is the one the superclass actually calls, so each pairing needs checking. Javadoc and comments that mention e(), g() or j() need to be updated too.

Compiling proves part of this, because a wrong override signature will not build, though a swapped Intrinsics check would, since both take the same arguments. A test should also bind a CouponItem, an OfferItem and a ViewRewardsItem into matching bindings. It should check the subtitle and title text and that each row's click reaches the right OffersListener callback. It should also check that a mismatched binding and item pair leaves the row untouched. Passing null for the constructor listener should still throw, with "listener" in the message.